The settings class has opaque method names: single letters for the getters, and setters such as setOptionE, plus setAlertEnabled, which actually switches radar alerts off when passed true. Tests like the simulator rules test read wrongly or obscurely. The names should state what each setting means, so tests and callers read correctly.

In this simulator test, settings.setAlertEnabled(true) appears where the comment says "radar alerts off". That is because the setter writes the "alert_off" preference, so true means alerts are off. setOptionE(true) is used to turn on the 80 limit, which is stored under "limit80". Both names mislead: the first says the opposite of what it does, and the second hides which limit it touches. The settings class is being renamed to AppSettings with descriptive accessors. setAlertEnabled becomes setAlertOff, matching the stored key and isAlertOff. The option setters become setLimitNNEnabled.

I keep the boolean sense unchanged instead of inverting it into a true "enabled" flag. Inverting would mean rewriting every call site and the spinner listener's logic. Here the only change is swapping the call names at the three sites. Every other caller has to switch to the new names as well, including the other tests and the alert spinner listener. The tests keep their expectations: red at 89, and "regulator" once alerts are off.